The UI tests log in and confirm the delete warning dialog in their own ways. One class goes through the login screen by hand, and another fires raw HTTP requests with login headers. Each file repeats a looper idle and a DialogFragment lookup. The duplication makes the tests brittle and hard to keep consistent. The tests should use one shared way to log in and to tap the warning dialog's buttons.

Right now AllNoteActivityTest calls a class-local login() before seeding twenty notes through call("/paper/noteadd", ...). It confirms deletion by idling the main looper, casting the "TwoBtWarnDialog" fragment from the activity's support FragmentManager to DialogFragment, and clicking sure_tv on its dialog. AnwserFragmentTest does the same through children(activity), and SearchActivityTest does it through the pager item's child manager, reaching the button via getView() instead of getDialog(). The differing paths are a hint that this logic belongs in one place.

I am collecting the helpers in AppTestBase. Here I switch to logging in through the login helper with the seeded account, 13800000001 / 123456. I also replace the idle-and-cast sequence with tapWarnDialogButton, passing the fragment manager that owns the dialog plus R.id.sure_tv. The helper has to idle the looper itself, because the dialog is only added after that. Once the code moves, the DialogFragment import here is unused, so it goes. The test still has to show that "修改成功" appears and that after the delete the list shows "笔记19" in row 0 of 21. That confirms the helper really confirms the dialog and the refetch runs.